Several helpers in TimeUtils store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that obscures intent. The methods should return their values directly, with behaviour left exactly as it is today.

In TimeUtils, the UTC date-key method and getTimeToTomorrow each format a Date with df after setting the time zone to UTC. Both assign the formatted string to a local called key and then return it. The method that breaks millis into hours, minutes and seconds builds its zero-padded "HH:MM:SS" string with a DecimalFormat of "00", stores it in time, and returns that. None of these locals is read again, so each one is a redundant temporary. The fix is to return the expression itself.

This is a pure refactor. The UTC setting, the format pattern and the padding all stay as they are, so the outputs cannot change. The same cleanup is going into a few other classes at the same time. Existing tests only need to keep passing. A good one to pin down is that the duration formatter still gives two-digit fields for small values.